The profile callback no longer fits the account layer. The account callback now reports a loaded user through a renamed method. UserInfo and the error type live in different packages, and Gson serialisation goes through the plain toJson. The callback needs to compile and receive the loaded profile again. Without that, the profile screen cannot pick up account data.

ProfileCallback implements UserRepository.AccountCallback. Today it overrides onProfileLoaded and takes a UserInfo imported from the account package. It imports SandboxError from errors and calls gson.f on the profile twice. The shared interface and models have moved on. The account callback method is now onAccount, as SignUpViewModel also uses, and UserInfo sits in the user package. The error type is errors.ApiError. Gson is referenced by its real name, with toJson in place of the unclear f. As things stand, this file probably no longer compiles against the interface.

I keep the body's behaviour as it is. The profile is still non-null-asserted, its vipExpiryDate is still overwritten from the view model, and it is still converted through w0_2.N. I import ApiError under the alias SandboxError so that the existing references further down the file stay untouched, instead of renaming every use. The two toJson calls discard their result, just as the f calls did. A test should check that a successful account reply reaches onAccount. It should also check that the saved UserEntity carries the view model's vipExpiryDate.